The popup banner dialog no longer compiles against its layout binding and the countdown helper. It still refers to the old tab indicator and pager view names and to old listener callbacks. The dialog, its auto-scroll listener and its page-change callback need to use the current names again, so banners can page, auto-advance and keep the tab dots in sync.

Right now `onViewCreated` adds one tab per banner to `binding.tabIndicator`. It then sets the adapter on `binding.vpContents`, jumps to `startIndex` without animation and registers the page-change callback. The binding probably exposes the tab layout as `tabLayout` and the ViewPager2 as `bannerPager` now, so these references break the build. Related classes are broken in the same way. The auto-scroll listener overrides `onEvent`/`advance`, but the CountDownListener probably declares `onTick`/`onFinish`. The page callback reaches into `mCountDownTimer` and a `pager` view with `scrollTo`/`toRealPosition`.

I'll rename the five references in the dialog and keep its behaviour as it is. I'll fix the listener overrides and the pager reference. I'll make `timer` on CountDownHelper public so the callback can cancel it null-safely, because it may not have started yet. I'll also move the indicator with `setScrollPosition`. A test should check that the tab count matches the banner count, that the pager opens at `startIndex`, and that auto-scroll still starts only when it is enabled and there is more than one banner.